In the run settings screen, if I open the line colour sheet, touch a colour on the palette and then press Cancel, the colour I touched isn't really discarded. The next time I change any other run setting, such as showing the date, that abandoned colour gets saved as my map line colour. Cancelling should leave the line colour exactly as it was before I opened the sheet, and only a confirmed choice should ever be saved. Please fix this and cover it with a test.

In `SettingRunActivity`, `showColorDialog` builds `dialogColor`. Touching the palette probably writes the picked colour straight into the `linesColor` field while the sheet is open. `palettle_sure_btn` sends it, but `palettle_cancel_btn` only calls `dialogColor.dismiss()` and never puts the field back. Changing another setting afterwards probably sends every setting together, `linesColor` included. That is how the cancelled colour reaches the server as `mapLineColor`.

I could keep the touched colour in a separate pending field and copy it into `linesColor` only on confirm. That means touching the palette handler and the confirm path, though. The smaller fix is to capture `linesColor` as `previousColor` when the sheet opens and restore it in an `OnCancelListener`. Then the cancel button has to call `cancel()` instead of `dismiss()`, because a plain dismiss doesn't fire that listener. I'd want to confirm the confirm path still ends in a dismiss rather than a cancel, so a confirmed colour isn't reverted. A back press or a tap outside the sheet probably counts as a cancel too, so it would restore the colour as well. That is the behaviour I want.

In `RunSettingsTest`, I'll pull the open-and-touch steps into a helper that touches the palette at a given share of its width and returns the sheet. The existing test keeps touching at 0.5 and confirming, and it still expects `#00FF80`. Then it touches at 0.1, presses Cancel, and taps `activity_setting_show_date_img`. It should assert that the saved `mapLineColor` is still `#00FF80`. That pins down that a cancelled touch never travels with a later, unrelated settings change.